Our data binding classes compare and notify variable and field ids with bare numbers like 147, 60 and 0. Readers can't tell which bindable property each number means, and the literals silently break if the generated id table is renumbered. The ids should be referenced by their bindable names.

In this binding the view model setter calls notifyPropertyChanged(147), setVariable accepts only id 147, and onChangeViewModelColorState rejects any field id other than 0. The comment above the notify call has to explain what 147 means, which shows the number is not readable on its own. The ids come from the generated BR class, so a literal is a copy of a value that can shift when bindable properties are added. The fix is to refer to BR.viewModel for 147 and BR._all for the whole-object change id 0. That keeps behaviour the same as long as those constants still resolve to those values.

The same literals appear across many binding classes, including BR.handler for 60 in the vacation binding, so they all change together. I should probably confirm each file imports the right BR package. A test should check that setVariable still accepts BR.viewModel and returns false for other ids, and that a whole-object change still marks the binding dirty.